The tests for discovering more works around a course are too weak. The step-viewer test opens course "301", which is not what users tap from the market's finished-works section. It should use the felt bear course "303", which is what that section opens, and check that the viewer starts on step 1 of 3 with the bear's first step text. The all-works list test only checks that one work and its author appear. It should also prove that the join ("参加") button stays fully on screen when the list holds several works. A long list must not push that button off the bottom.

Right now `theFirstStepOpensTheStepViewerAndItsGridOfAllSteps` opens course "301" and expects "步骤1/3" with the fabric-cutting step. That exercises the viewer, but not along the path the 集市's 成品 entry takes, which is the 羊毛毡小熊 course "303". I switch the course id and the expected first-step text to "取一团棕色羊毛，戳成圆圆的身体". I keep the 1/3 count because that course probably also has three steps, and I'll confirm that against the fixture data. The rest of the test goes through "301"'s works and the "原教程：零基础拼布杯垫" detail, so I leave it alone.

For the opus list, opening `ActivityOpusList` via `GoToOtherActivity.go2OpusList(detail, "301")` and seeing "跟着教程做的杯垫" / "布艺阿满" says nothing about layout. The real risk is that with enough works the `iv_opus_up` bar gets laid out below the window. So the list needs six works in total. I add five to the server's "circles" list by deep-copying post "505" and giving each a distinct `item_id` of "580" to "584". I deep-copy rather than reuse the same object so that each copy carries its own `item_id` and the original post stays untouched. The seeding mutates shared server state, so I put the assertions in try/finally and remove exactly the added objects. Otherwise later tests that count works would break.

The check itself takes `getLocationInWindow` for the join view. It asserts a non-zero height, so a collapsed or gone view can't pass trivially. It also asserts that top plus height is at most the decor view's height, which means the bar is wholly visible rather than just present. Using the decor view rather than the screen keeps the check tied to the activity's window under Robolectric. If the layout currently places the bar after the list content, this assertion should fail. That failure is the behaviour the test exists to pin down.